The ad manager's names say the wrong thing. The listener that gets reward, click, show and close events from the rewarded flow is called the interstitial listener. The listener that gets banner load and show events is called the video listener. The two private callback-registration methods each carry the other's name, and the placement argument is spelled "refree" throughout. Anyone wiring an adapter has to read the method bodies to find out which events they will get. I want names that match what each piece does, with no change in runtime behavior.

Today `AdManager2` holds two listener fields. `interstitialListener` is an `AdListener2`. It is fed from the listener set through `AdManager.getInstance().setListener`, which forwards `onRewarded`, `onClicked`, `onShown` and `onClosed`. That is the rewarded path, and the method that registers it also attaches the activity to `RewardedAdManager`. Yet the method is named `registerInterstitialCallbacks`. `videoListener` is an `AdEventListener` whose only source is the listener handed to `BannerController` in the banner-loading code, so it carries banner events despite its name. The method named `registerRewardedCallbacks` calls `InterstitialManager.getInstance().withActivity` and sets a video listener on `AdManager`, which is the interstitial side. The two names are simply crossed.

The cause is naming, not logic, so I want a pure rename. The field becomes `rewardedListener` with setter `setRewardedListener`. `videoListener` becomes `bannerListener` with `setBannerListener`. The two registration methods swap names so each matches the manager it touches. I could move the method bodies instead of swapping names, but that reorders code for no gain. Renaming keeps every body exactly as it is. I also change the `refree` parameter to `referrer` across `hasRewardedVideo`, the two track methods, `showRewardedVideo`, `loadAndPlayRewardedVideo`, `isInterstitialReady` and `showInterstitialAd`. Java callers pass arguments by position, so this touches no call site.

The one place a rename could change behavior is `initAds`. It calls the two registration methods in sequence, and the order of the `RewardedAdManager` attach and the `InterstitialManager` attach should not shift by accident. Before, it calls the method named interstitial (the rewarded body) and then the one named rewarded (the interstitial body). After the swap I write the calls as `registerRewardedCallbacks` then `registerInterstitialCallbacks`. That still runs the rewarded body first and the interstitial body second, followed by `loadBanner`. The order stays the same.

The setters are public, so their callers must change with them. `ManagedRewardedAdapter` calls `setInterstitialListener` and moves to `setRewardedListener`. `ManagedInterstitialAdapter` calls `setVideoListener` and moves to `setBannerListener`. After the rename that adapter visibly subscribes to banner events. That is what it already receives, but whether an interstitial adapter should be listening there is a separate question that needs a look. I am not changing it here. Any other caller of the old setter names elsewhere in the project also needs a search, because the old names stop compiling.

Some things stay exactly as they are. The rewarded `onClosed` handler still calls `InterstitialManager.getInstance().reload()`. `hasRewardedVideo` still falls back to `isInterstitialReady`. Both show paths still call `stateListener.onShowRequested` with the same boolean before `showVideo`. The tracking calls keep their `xorToString` arguments untouched. The `AdListener2` and `AdEventListener` interfaces and the `BannerController` chaining do not change either.

A test should pin down the routing. A listener registered through `setRewardedListener` should receive rewarded, clicked, shown and closed events raised by the listener `AdManager2` installs on `AdManager`. A listener registered through `setBannerListener` should receive every `AdEventListener` callback that `BannerController` raises. With no listener set, none of these callbacks should throw. A check on `initAds` that records the order of the rewarded attach, the interstitial attach and the banner load would confirm the sequence is the same as before. The query and show methods should give the same results for the same placement string.